The logging class has misspelled names: the flag that marks a flush in progress and the public method that saves a batch of log lines on the background thread. Its log message repeats the misspelling. This makes the code harder to read and search, and it spreads into callers. Please correct these spellings, along with similar typos elsewhere in the project, without changing what anything does.

Right now `flush` sets `_isFlusing`, swaps `mCachedLog` for a fresh list, hands the old list to `saveLogs` only when `_isExternalStorageAvailable` is true, and then clears the flag. `logToFile` returns early while the flag is set. Both methods are `static synchronized`, so another thread can only see the flag as false. The early return can probably only happen if something reached from `flush` logs back into `logToFile` on the same thread. That guard stays exactly as it is. I am renaming the field to `isFlushing` and leaving the logic alone. The private field has no outside users, so renaming it in place is enough.

`saveLonInThread` is public, so renaming it to `saveLogInThread` breaks every caller outside this class. I still need to search the project for them and update them together, with no deprecated alias left under the old name. The `Log.e` text changes too. Anyone filtering logcat for the old wording will need the new string. The other typo fixes in the same sweep (`addSlices`, `mDomain`, `setCallBack`, `checkIsIMServiceStart`) have the same risk to callers. A build is the main check here. A small test could also confirm that after `flush` returns, a call to `logToFile` adds its line to the new buffer.